Copying a draft with the frame-rate-changing path can hang forever. The caller blocks on a lock until a compile callback notifies it. If compiling fails to start, or the callback fires before the caller begins waiting, the notification is lost and the copy thread never returns. A separate helper that checks the frame rate also leaks its media extractor. The copy should always finish, reporting success or failure, and should free what it opens.

Right now copyFileChangeFrame registers callbacks that call releaseContext and then notifyAll on a local lock. After that it calls compileTimeline without checking the result and enters a bare lock.wait(). There are two ways this hangs. If compileTimeline returns false, no callback may ever fire. If a callback fires between compileTimeline returning and the caller taking the lock, its notifyAll happens before anyone is waiting and is lost. A bare wait is also open to spurious wakeups. I'll add a one-element boolean array, since the anonymous callbacks need an effectively final holder. Each callback path sets it inside the synchronized block just before notifying. The caller then waits in a loop until the flag is set. That is the standard condition-wait pattern and handles lost notifications without adding a latch type. When compileTimeline returns false, I release the context and return false right away instead of waiting.

In the frame-rate check below, the extractor is never released, and the empty catch hides any early exit. Adding a finally that calls extractor.release() fixes that. I still need to confirm the extractor is non-null at that point. A test should make a callback fire synchronously inside compileTimeline and confirm the method still returns. It should also confirm that a false from compileTimeline returns false without blocking.